On the translate screen, the speak button reads the translated text with an English (UK) voice, even when the translation is in another language such as Telugu. Swapping the input and output languages also does not last: when the screen is rebuilt, it shows the old pair again. The speech engine is never released when the screen's view goes away. Speech should use the output language, a swap should be remembered the same way a picker choice is, and the engine should be freed along with the view.

Today `onViewCreated` builds a `TextToSpeech` whose init callback sets `Locale.UK` unless it reports ERROR. The `speakOutPut` listener then calls `speak` with QUEUE_FLUSH and never changes the language, so every result is read as UK English. The swap handler exchanges the names and codes and updates `translationInputTv` and `translationOutPutTv`, but it does not write them to `sharePreferenceClass`. The pickers do save their choices, so on the next view creation the pre-swap pair comes back. `onStop` only calls `stopSpeaking`, so each new view binds a fresh engine while the old one stays alive.

Because `outputLangCode` can change at any time through the pickers or a swap, I want to set the locale on each tap, using `Locale.forLanguageTag(outputLangCode)`, and leave the init-time UK default alone. Setting the language only once at init would go stale. For the swap, I persist all four values, probably under the same keys the pickers use (`translationInputLangName`/`Code`, `translationOutputLangName`/`Code`), so the existing restore path picks them up. I call `shutdown` in `onDestroyView` and not in `onStop`, because the engine is created per view and `onStop` should only silence it. The sibling fragments (DetailTextFragment, DicSentenceFragment, DicSynonymsFragment) need the same release. DicSynonymsFragment's non-English fallback also moves from "ar" to "te-IN", and its comments need to say so.

A test should translate a Telugu result, fire the init listener with SUCCESS, tap speak, and assert that the current language is `Locale("te")`. It should then navigate to another bottom-nav tab and assert that the engine is shut down.